The QQ binding callback crashes when the server reply lacks a "{...}" block, or has the braces in the wrong order. It also crashes if the fragment has been detached before the reply arrives. A malformed reply or a closed screen should just log a warning, not take down the app.

Right now getResult only checks that the result is non-empty and then calls substring with the position of "{" and the position of "}" plus one. A non-empty reply with no "{" gives a start index of -1, and substring throws. If "}" comes before "{", the end index is at or below the start, and that throws unless "}" sits directly before "{". The comment above the check already admits that both braces are needed. I'll make the guard match the comment: "{" must be present, and "}" must come after it. Then the substring is always valid, and any other reply falls through to the existing warning branches.

Further down, the final branch calls getActivity().getResources(). This is an async callback, so the fragment may be detached by the time it runs, and getActivity() can return null. I'm adding a branch just before it that logs and skips the work when there is no activity.

Tests should cover an empty reply, a reply with no braces, a reply with "}" before "{", a valid "{...}" reply, and a reply arriving after the fragment is detached.